Several Robolectric test classes each clean up process-wide leftovers from earlier tests in their own setUp. They remove stale screens from the page stack, and some also reset the dialog queue to idle and empty. The same reflective code is copied across classes, and any new test class that forgets it gets screens or dialogs from earlier tests. A new notification-handling test is about to need the same clean start. Every test that goes through the shared job-test setup should start with an empty page stack and an idle, empty dialog queue, as in a fresh process.

JobTestSupport already has a forgetProcessState step that resets statics which outlive one test's application: the FileProvider root cache (sCache) and UserConfigPrefs.instance. Other statics outlive a test too, and they are handled in separate places. ActivityStack keeps every screen an earlier test opened, because those screens are never destroyed. DialogStackManager.INSTANCE keeps an idle flag and a queued stack that can hold dialogs from an earlier test. PickupOrderListFragmentTest and DeliveringOrdersListFragmentTest each clear both by hand in setUp. NotificationDispatchCenterActivityTest clears only the page stack. That is duplicated work that is easy to forget.

I am moving all of that into forgetProcessState, next to the existing static resets, so it runs wherever that method runs. The reset gathers these static-state cleanups in one place, so that is where these belong. A shared helper that each test calls by hand would bring back the same risk of being forgotten. The dialog reset uses reflection like the other two resets, so it goes in the same try block, and a ReflectiveOperationException becomes an IllegalStateException. The stack fields are private, and I cannot change DialogStackManager for tests. I loop over ActivityStack.getActivities() and call remove for each entry. NotificationDispatchCenterActivityTest copied the list into a new ArrayList first, so I should check whether getActivities returns a live list. If it does, removing while iterating could fail, and I should iterate over a copy.

Then I delete the three per-class copies and their unused imports. I also drop "no dialog of an earlier test queued" from the loadGlobalConfig comments. The place that calls forgetProcessState still needs a look: it must run before the order tests open HomeActivity and before NotificationDispatchCenterActivityTest relies on an empty stack. The tests themselves pin the behaviour: the order-list tests and the notification test should pass in any order and in one shared JVM without their own cleanup.